The remote producer-handler test starts the admin server its own way, inside the test JVM, while the other admin tests now run it as a separate process the way the README describes. It also only registers a consumer against a producer that publishes nothing. The test should share the README-style server and check that a registration works against a producer with a portlet published.

Right now ProducerHandlerRemoteTest calls PortalServer.url("/") and then AdminServer.start() itself, so the server runs in the test JVM. AdminCommandsTest.startAdminServer now starts the admin server as the README does, in a JVM of its own. It picks a free port and sets the directory super-user and the display-profile file, and it is synchronized and returns early once the server is up. If this test kept its own start, it would run a second, differently configured server, or one that clashes on the port. I am switching it to AdminCommandsTest.startAdminServer(), so every remote test talks to the one out-of-process server and finds it by the port setting. I still need to check whether anything here relied on the PortalServer.url("/") call.

The registration path in WSRPProducer validates the consumer against the producer's service description, which is now built in a minimal form via getServiceDescription(..., true). Registering against a producer with no portlets does not really exercise that check. So after creating "jmx1" I publish "ShowTime" through handler.update with a PublishedPortlets map. I then assert that getDetails returns exactly that list. This pins down that the update goes through the MBean before the consumer registration is made and validated.